When sort parameters from oVsortParams are merged into add_params, the stored value is the parameter name itself, not the caller's submitted value. Names that were never submitted also get added. Separately, when the earlier parameter-processing step fails, the error is only logged and processing goes on. Sort parameters should carry their real submitted values, and a failure should be reported to the caller.

In the loop over oVsortParams, any name whose upper-cased form is missing from add_params gets put in with oVsortParams.get(i) as its value, which is just the name string. So the report receives the name instead of the user's value, and names that are absent from src_params still get an entry. I'll look up the upper-cased key in src_params, skip the name when src_params has nothing under that key, and store the src_params value otherwise. Entries already in add_params stay untouched, as they do now.

In the later method, the catch block logs through JRLog and then falls through to getChangedReportParams(pd), so pd may be half-built. I'll keep the logging and then throw InvalidParameterException with e.getMessage(). Callers probably need a look to confirm they handle that exception. Tests should pin down that a sort param takes its src_params value, that a name absent from src_params is left out of add_params, and that the failure now surfaces as InvalidParameterException.